WarrantyRegistrationPresenter_Factory claims to be a Dagger Factory, but it only has the static newInstance method. It cannot be constructed from providers and cannot hand out a presenter through the standard get() call. That means the DI graph cannot use it the way it uses the other presenter factories. It should work as a real provider-backed factory, and the existing static entry point should keep working unchanged.

Right now the class implements Factory<WarrantyRegistrationPresenter> but holds no state and has no instance get(). The only way to get a presenter is to call the static newInstance with a RemoteDataSource, SchedulerProvider2, BaseView2, Context and ServifyPreferences. Factory extends Provider, so get() is required, and without it the class can't act as a provider in the graph. Sibling factories are getting the same treatment: LoginPresenter_Factory, ActivationSubmitterFactory and UserDocsPresenterFactory are being moved onto dagger.internal.Factory, and they and ProfileSettingsPresenter_Factory gain provider fields and a get().

I'll add a javax.inject.Provider import and one final Provider field per newInstance parameter, set through a constructor. The overridden get() will call newInstance with each provider's current value. Routing through newInstance, rather than constructing the presenter directly, keeps argument order in one place. That matters because the order here is data source, scheduler, view, context, preferences, which is not the order some sibling classes use. The Login and ProfileSettings factories also gain a static create(providers). I'm not adding one here for now; whether callers expect it still needs a look. A test should build the factory from stub providers and check that get() passes each value to the right constructor argument. It should also check that every get() call builds a fresh presenter, since nothing is cached.